The Mach init timing in MachInitializer reads its clock through c_2.a(), a name that says nothing about what it returns. Readers can't tell what unit or kind of time the MachInit and MachHornInit reports use. I want that clock clearly named as the wall-clock time in milliseconds, with the reported values staying the same.

Today initEngine takes a start reading from c_2.a() and times MachProConfig's init with a second reading. It then reports two values. The "MachInit" report gets the start reading. The "MachHornInit" report gets a fresh reading minus the engine cost. The arithmetic only makes sense if every reading comes from the same millisecond clock, but the name c_2.a() gives no sign of that. A new class in the report package can state plainly that currentTimeMillis() is the current wall-clock time in milliseconds, and I point all three readings at it.

I could call System.currentTimeMillis() directly here. Keeping one named clock in the report package means any later change of time source touches a single place. I keep the subtraction and the order of the init calls exactly as they are, so both reported timestamps mean what they did before. This probably holds only if c_2.a() was itself a wall-clock millisecond reading, which I still need to confirm. Other callers of c_2 in the project still need a look, and so does whether c_2 can then go. A test should check that the new clock stays within a small tolerance of System.currentTimeMillis(). It should also check that both reports still receive values derived from that clock.